In the video-matching freeze screen, the unfreeze countdown sometimes runs too fast. After a refresh or a page load delivers freeze-list data a second time, the timer drops two seconds for every real second. When the countdown reaches zero, the tick keeps firing even though the reload has already been requested. The countdown should fall by exactly one second per second no matter how often data arrives, and it should stop once it hits zero.

Today, when freeze-list data arrives and the first item has itemType 6, the code stores mFreezeTimeBean on it and calls mHandler.sendEmptyMessage(COUNT_DOWN_TIMER). It does not clear any tick already queued. Each COUNT_DOWN_TIMER handling with a non-empty list re-posts itself with a 1000 ms delay. So a second delivery starts a second self-perpetuating chain next to the first, and both decrement the countdown. Clearing pending COUNT_DOWN_TIMER messages with removeMessages just before the fresh send keeps exactly one chain. I prefer this to a "timer running" flag because the handler's queue already holds that state. It also restarts the tick promptly, so new data takes effect right away.

The second problem is in the handler. When mCountDownTime is at or below zero it calls removeMessages and posts the completion event for a reload. But the unconditional sendEmptyMessageDelayed at the end of the non-empty-list branch then queues another tick anyway. I'll guard that re-post so it only happens when the first item isn't type 6 or the countdown is still positive. Non-type-6 lists keep ticking as before, and an empty list still ends the loop. The reload that follows zero should deliver data again and restart the chain through the delivery path. Whether it actually does still needs a look.

The comments describing the old double-chain and "still sent" behaviour must be rewritten to match. A test should deliver data twice and assert one decrement per second, then drive the countdown to zero and assert no further COUNT_DOWN_TIMER is pending after the completion event.